ComponentContext is imported from several different packages across the codebase: core.events.handlers, core.events.bus and bridge.events.core. This file uses the handlers one. Every consumer should point at the same single home for ComponentContext so the type is consistent and the build stays coherent.

This file imports ComponentContext from com.longtailvideo.jwplayer.core.events.handlers, next to EventDispatcher, FullscreenEventBus and UiEventBus from that same package. Other consumers reach ComponentContext through core.events.handlers, core.events.bus or bridge.events.core. The canonical location is being settled as com.longtailvideo.jwplayer.bridge.events.dispatchers. If ComponentContext no longer lives in the handlers package, this import breaks. If a duplicate lingers there, components would share an object of mismatched types.

I only retarget the ComponentContext import. EventDispatcher, FullscreenEventBus and UiEventBus stay in core.events.handlers, because only this one type is moving. I am not moving the whole group of imports. The sibling files, such as ViewPresenter and the controllers importing from core.events.bus or bridge.events.core, get the same one-line update. The main check is that everything compiles. A test should also confirm that a ComponentContext produced in one module can be passed to components in another without casting.